The GL state manager's wrapper no longer matches what the rest of the client calls. The sky renderer and other callers expect blend helpers (parseBlendFactor, setBlend, apply), texgen enable/disable by coordinate, a flush, and a blend reset. Toggles are expected to be switched with setEnabled/setDisabled. The cached state fields are expected under clearer names. As things stand, those call sites do not line up and the client will not build. The wrapper should offer all of these names. Caching and redundant-call skipping should behave exactly as before.

GlStateManager3 is a static facade over cached GL state. Each capability is a ByteBuffer2 toggle. Alpha test, lighting, the eight lights, color material, depth test, blend, fog, polygon offset fill, the per-unit 2D texture, normalize and rescale-normal are switched through its enable() and disable(). Scalar state sits in plain fields. DepthState.mask remembers the depth write flag. TextureHolder.index remembers the bound texture per unit. The clear state keeps the depth in factor and the RGBA in tint. Every setter compares against the cached value and calls GL only when the value changes.

The problem is naming drift. Callers elsewhere use setEnabled/setDisabled on toggles. They expect fields called texture2D, textureName, maskEnabled, depth, color and alphaTest. The sky code wants blend parsing and application under names the facade does not have. It also needs texgen switching by coordinate, a glFlush call and a blend reset.

I will not rename enable/disable on ByteBuffer2. I will give it setEnabled and setDisabled, which forward to them, so existing users of the old names keep working. Inside the facade I will switch to the new names so the class reads one way. The fields are different. DepthState and TextureHolder are package-private, so renaming them outright is cleaner than keeping two names for one cached value. Two names for one value would be an easy way to desync the cache. The clear-state holder and the alpha holder still need the same rename: factor to depth, tint to color, state to alphaTest. I have to make that change in those classes, and then check the rest of the package for uses of the old names.

The new entry points should be thin. enableTexGenCoord and disableTexGenCoord forward to enableTexGen and disableTexGen. flush calls GL11.glFlush. parseBlendFactor, setBlend and apply forward to BlendHelper.parse, apply and applyDefault. The facade stays stateless about blend modes, and BlendHelper keeps sole ownership of that logic. resetBlend only calls disableAlphaTest. The sky code wants faint pixels kept before it blends, and I will document that in the method's comment. I will not claim that it restores blend factors.

Edge cases carry over unchanged, and I must keep them that way. enableLight and disableLight still index the eight-entry lights array directly, so anything outside 0..7 throws. deleteTexture still walks every unit and sets textureName to -1 wherever it matches. That way a later bind of a reused name reaches GL instead of hitting the cache. bindTexture still compares and updates only the active unit and binds target 3553. clearDepth and clearColor still skip the GL call when every component matches the cache. depthMask still skips it when the flag is unchanged.

Beyond the classes named above, the callers using the new names need a look: the sky renderer for the blend and texgen helpers, and anything touching the renamed fields. They should compile against the facade without edits of their own. Other renames in the same sweep live in their own files, and I will handle them there.

Tests should pin down a few things. setEnabled and setDisabled have the same effect as enable and disable on a toggle. depthMask, clearDepth and clearColor issue GL calls only on a change, now tracked through maskEnabled, depth and color. bindTexture skips repeat binds on the active unit. After deleteTexture, binding the same name again does reach GL. Each new static method delegates to its target exactly once, and resetBlend leaves the alpha test disabled.